Two bugs in the question-pool updater. First, when the manifest is empty or fails to parse, the availability check crashes instead of treating the pool as unavailable. This hits the new background check that now runs at app start. Second, the personal database is wiped and recopied from assets on every install, even when the user did not ask to replace it. Study history should be kept unless replacement is requested.

In computeAvailability the guard tests manifestEntries.length > 0. The array always has two slots, so that test never fails. When the parse fails, the first slot is null, and reading its filename throws. The right guard is a null check on manifestEntries[0], since that is how an empty or unparsable manifest actually shows up. Checking the length differently would not help. This matters more now that the main activity calls checkForUpdates at launch, so a bad or missing manifest would crash the first run.

In the install path, the personal database is already deleted inside the replacePersonal branch. The try block then deletes it again unconditionally, so the flag has no effect. I'll drop that second delete. Then the exists() check copies a fresh file only when it was replaced or was never there. Tests should pin down three things: a first-run install creates the pool and its images, an unchanged pool prompts nothing on the next start, and, probably, personal history survives an update when the flag is false.